In the `NewsObject` date parsing, the three-letter month abbreviation taken from the date string is stored in a local variable called `marker`. The name says nothing about what the value is, so anyone reading the long run of month comparisons has to work out what it holds. The variable should have a name that says plainly it is the month. Parsing behaviour must stay exactly as it is for every input. This is a readability cleanup only.

The parsing code takes the characters at indices 3 to 5 of `strDate` with `substring(3, 6)` and stores them in `marker`. It then compares that value against twelve literal abbreviations, "Jan" through "Dec", and each match sets `Calendar.MONTH` to the index from 0 to 11. The comment above the block says a name outside Jan to Dec leaves the current month in place. The name `marker` hides that the value is a month abbreviation. Someone scanning the file has to read the substring bounds and the literals to see what it means. Renaming it to `month` makes each comparison read on its own.

The code suggests bigger rewrites. The twelve independent `if` statements could become an `else if` chain, a `switch` on the string, or a lookup by index in an array of abbreviations. Each of these would be tidier. But each also risks a subtle change in behaviour, for example in how an unrecognised abbreviation is handled. So I keep the structure, the literals and the month indices as they are and change only the identifier. The variable is local to this block, so nothing else in the file or project refers to it and no other code needs updating. The surrounding comments about milliseconds, the unmatched case and the offset zone still describe the code accurately after the rename.

Since this is a pure rename, a test only needs to confirm that the parsed date is unchanged. Parsing sample strings with each of the twelve abbreviations should give the same month index as before, and a string with an unrecognised abbreviation should behave as it does today. If such tests already exist, they should pass without any edits.